On the first step of the retrieve-password screen, the LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive (back stack, replace and return), the old observers stay registered. Then updates can reach views that no longer exist, handlers run more than once, and the countdown and progress UI act up. Observation should follow the fragment's view lifecycle so that each view instance gets exactly one set of live observers.

Right now `addObservers` registers five observers with `myActivity as LifecycleOwner`: on `getTXMobileCaptcha`, `countDownLD`, `roamingNumLD`, `getCaCodesLD` and `retrievePasswordLD`. The activity's lifecycle outlives the fragment's view. So if the view goes away and `addObservers` runs again for a new view, which is probably called from view setup but worth checking, the old observers stay active next to the new ones. They capture the fragment and touch `binding`, for example `binding.tvGlobalRoaming.text`. After `onDestroyView` that binding may point at stale views or be cleared. Duplicate observers also mean that `startCountDown` and `showOrHideProgress` can fire twice for a single emission.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Using the fragment itself (`this`) as the owner would not help. The fragment outlives its view across back-stack transitions, so the same duplication would come back. `viewLifecycleOwner` removes observers automatically in `onDestroyView`. It also replays the latest value to the fresh observers when the view is rebuilt, which keeps the roaming code and the countdown state in sync with the new views. One thing to keep in mind: `viewLifecycleOwner` throws if it is read before `onCreateView` has returned or after the view is destroyed. So I need to confirm that `addObservers` is only called while the view exists. Nothing else in the observer bodies has to change.

A test should navigate away from this fragment and back while the activity stays alive. It should then check that a single emission on `getTXMobileCaptcha` starts only one countdown and that an update to `roamingNumLD` writes to the current `tvGlobalRoaming`. It should also check that no observer is left active once the view is destroyed.